The WeChat sign-in tests only drive the real delivery route in the happy path. Cancellation, stale answers, foreign states and failures are simulated by calling the plugin's static resolver directly. That skips the entry activity WeChat actually launches, so a break in how that activity hands the response to the plugin would go unnoticed in every case but success. Each scenario should arrive the way WeChat delivers it, as an auth response to the app's WXEntryActivity. The failure case should also look like a real WeChat failure rather than a made-up empty code.

The first test already builds a SendAuth.Resp, fills in code and state, and passes it to app.answerFromWeChat with WXEntryActivity.class. That covers the whole chain from the entry activity to the pending call. The second test jumps straight to WechatAuthPlugin.resolvePendingAuth for the cancel case (-2), the stale s1 answer, the foreign s3 answer and the failure. Those cases therefore only prove the resolver's logic. They say nothing about whether the activity forwards errCode and state faithfully. If the activity dropped errCode or mangled state, the cancel and mismatch paths would still pass.

I am adding one small helper, weChatAnswers(app, code, errCode, state). It builds the Resp, sets all three fields explicitly and delivers it through WXEntryActivity. Every scenario, including the existing success case, will go through it. I considered keeping the resolver calls and adding a separate activity test. That would duplicate every scenario, and the resolver is an internal detail the tests shouldn't lean on anyway. One helper keeps each step to a single readable line. Setting errCode explicitly matters because the cancel and failure cases depend on it, so the helper must never rely on a default.

The failure case needs rethinking. Before, it passed an empty code with errCode 0, which is not something WeChat sends. A real failure arrives as a non-zero error code with no code. I will use -4, probably WeChat's denied-auth code, with a null code and state s4, and still expect {"status":"fail","state":"s4"}. Whether the plugin still needs to treat an empty code with errCode 0 as a failure is worth a look. That is not what this test should pin down. The remaining expectations stay the same: cancel resolves as cancel, the stale s1 answer leaves the newer call waiting, and the s3 answer yields state_mismatch. They are now checked end to end.